The video players and the screens around them call the network-check and logging helpers under several different names for the same thing. Connectivity goes through isNetworkConnected in some places and isNetworkAvailable in others. Debug output goes through Logger.info, and exception output goes through logException or printException. The helper classes are being standardised on one name per operation, so every caller, starting with SmallVideoPlayer, needs to use those names. Nothing the user sees should change: taps are still ignored while offline, and the same messages are still logged under the same tags.

SmallVideoPlayer extends JZVideoPlayerStandard. Its init code wires click listeners on touchHelpLayout and startLayout. Each handler first calls NetworkUtils.isNetworkConnected(getContext()) and returns early when that is false. Otherwise it branches on isPlayingState(). The rest of the class logs through Logger.info(tag, message). That covers the init catch block, startVideo, the size calculations in onVideoSizeChanged, isPlayingState itself, onInfo and the showWifiDialog catch block.

The helpers are being consolidated to one name per operation. Connectivity becomes NetworkUtils.isConnected and plain tagged logging becomes Logger.log. VideoFullPlayer already calls isConnected in onHostPause, so that name exists. I need to confirm in NetworkUtils that isConnected takes a Context and returns the same connected/not-connected answer as isNetworkConnected did. If its notion of "connected" were looser or stricter, the offline early-return in both tap handlers would change, and that is behaviour the user notices.

I could keep the old names as thin deprecated aliases, so this file would not need touching. I'd rather not do that. Three spellings of the network check and two exception loggers are exactly the drift this cleanup is meant to end. Leaving aliases means new code keeps picking whichever name autocompletes first. Moving every call site in one pass keeps things consistent, and it lets the compiler find any caller I miss.

In this file the change is mechanical. Every tag and message string stays exactly as it is, including "bobge", "PreLoadVideo", "videoSize" and "JiaoZiVideoPlayer", so anything that filters logs by tag keeps working. The control flow of the touch and start handlers stays the same: the offline check still comes first, then the playing-state branch. startVideo still logs before it checks videoVisible. onVideoSizeChanged still posts the MessageEvent before the new size is applied. Logger.log has to take two String arguments, and it should probably respect the same debug gating Logger.info had. If it doesn't, the noisy size logs would start appearing in release builds, so I'll check.

This file has no exception-logging calls, but its siblings do. AnswerVideoPlayer uses logException and VideoFullPlayer uses printException inside their goOnPlayOnResume catch blocks, and both go to Logger.error(e). AnswerVideoPlayer's tap handlers and pauseByUser also need the NetworkUtils rename. PersonalFragment uses isNetworkAvailable, and its other helper calls are being renamed in the same sweep. There are probably other callers elsewhere in the project, so I'll search for every old name rather than trust the files I already know about. Once the old methods are gone, the build is the final check that nothing still refers to them.

For verification, a test should pin down that with connectivity reported as false, a click on touchHelpLayout or startLayout does not change currentState or start playback. With connectivity true, the tap should still toggle the same way based on isPlayingState, where both CURRENT_STATE_PLAYING and -1 count as playing. A small test on the network helper with the network off and on would show that isConnected answers the same way isNetworkConnected did. The log calls themselves are not worth asserting on beyond the project compiling.